The forecast notes test covers only three web-page screens today: the Greater Bay Area notes, the hiking trail weather service and the heavy rain and thunderstorm notes. Four more screens load a served web page in the same way and have no coverage: the UV forecast, space weather, the nine-day forecast remark and the earth weather notes. A broken URL or a page that fails to load on any of these would go unnoticed. Each of them should be checked the same way as the existing three, and the test's name and class description should say what it now covers.

The test in ForecastNotesScreensTest currently walks a small table of rows. Each row holds an activity class name, a path fragment of the served page and a phrase from that page. For each row it opens the activity with an explicit Intent, casts it to GenericWebViewActivity, reads the last URL loaded into its webView through shadowOf, and then checks the URL and the content. The method name, gbaHikingAndRhrNotesLoadTheirServedPages, only fits the three screens it holds now. UVForecastActivity, SpaceWeatherActivity, FNDRemarkActivity and the earth weather RemarkActivity probably extend the same GenericWebViewActivity base, so they fit this loop without any new helper.

I'll add four rows rather than write separate tests, because the loop already does the open, URL and content checks. I'll rename the method to webPagesLoadTheirServedPages, since it no longer names a fixed set of screens, and I'll widen the class Javadoc to mention the UV and space weather pages. For the nine-day remark the expected fragment is "forecast/fnd_remark_en.html?device=android". That carries a query string, so the URL check has to be a substring or prefix match and not a bare path compare. I still need to look at how the loop compares the URL. Whether the served stub responds to that path with its query string also needs a look. Each phrase has to actually appear in the stub page under the replacement server: "Forecast maximum UV Index", "Geomagnetic activity", "coming nine days" and "numerical weather prediction".

If any of these activities does not extend GenericWebViewActivity, the cast fails at once, which is a clear failure. What the test pins down is that each screen requests its own page and that the page's content arrives. Similar coverage is going in for the regional weather agreement and the map notes screens in the other test classes.